The floor plan detail screen does not title its plan the way a listing's floor plan is titled elsewhere: bedroom count (or studio), type and location. The plan should carry that same title here, so users see which plan they are looking at.

In the setup that returns early when mFloorPlan is null, nothing here writes binding.tvTitle from the plan. The code goes straight to the live 3D check, which combines the show_floor_plan_3d_live remote flag with the plan's models. I'll build the title right after the null guard, reusing the existing strings. STR_FLOOR_PLAN_HEADER_TITLE takes the bedroom count and type. STR_FLOOR_PLAN_HEADER_TITLE_WITH_STUDIO covers a count of zero or less. The location from getTypeIdentifierValue() goes on the end. Reusing those resources keeps the wording the same as the full-screen title, which a test expects to read like "1 bedroom Apartment Polanco".

For the type, I take the name of the last entry in getCategories(), probably the most specific one. A null or empty list falls back to an empty string rather than failing. getTypeIdentifierValue() is appended as-is, so whether it is always set on plans that reach this screen still needs a look. A test should assert the title text for both a bedroom plan and a studio plan.